The MDM proxy settings panel has fallen out of step with the device data model. The proxy configuration now lives with the device's extra settings, and the port, enable-mode, key and AAA group objects it uses have renamed or reshaped accessors, so the panel no longer builds or works against them. The panel should read and write the same settings as before: enrollment and check-in ports, interfaces, AAA groups, trustpoint, password management and session limit. Choosing a trustpoint should mark the key for proxy use without wiping the other uses it already has.

Today the panel's constructor fetches its settings object once, from the device configuration's MDM proxy config, and every later onOpen and onUpdate works on that same instance. The data model has been reorganised. The proxy settings now come from the device's extra settings through getProxyConfig, so the constructor has to take the object from there. The comment about fetching it once still holds, and I keep that single fetch as it is.

The enrollment port object no longer talks about a generic secondary value. It has a named check-in accessor pair, getCheckin and setCheckin, and its bounds are exposed as getMinValue and getMaxValue rather than getMinimum and getMaximum. I switch every use over. That covers onOpen, onUpdate and both range checks in isValid, the enrollment one and the check-in one at the end of the chain. The semantics around them stay put. A check-in value of 0 still means "no check-in port", so onOpen leaves the field alone. A blank enrollment port is still stored as 0. The check-in port still has no blank branch and relies on isValid range-checking it first, with the same bounds used for both ports.

The enable-mode setting takes the selected interfaces through setFromArray instead of setValues. The input is still the array from getSelectedObjects, so this is only a rename at the call site. In checkAaaGroup the server group's emptiness test is now isEmpty rather than hasNoServers. The lookup still goes through getConfiguration().getAuthServerGroups().findByName, and I leave that alone. Whether the auth server groups are meant to move to extra settings too is something I still need to check in the model. A null from findByName would throw here as it always could.

The one change that alters behaviour is the trustpoint key. When a trustpoint name is chosen, the code currently calls setUsage(4) on the selected key. That probably replaces whatever usage the key already had, so a key shared with another feature would lose its other roles the moment it is picked here. The model now offers addUsage, which presumably adds usage 4 to the existing set. That is what the task wants, so I use it rather than keeping a plain setter. With no trustpoint name the key is still not touched. I should confirm in the key class that addUsage really is additive and is harmless if usage 4 is already set.

Other callers of the renamed accessors need the same update. The neighbouring panels for server settings and certificate authority are being adapted to their own renamed model methods in the same pass, and any remaining references to the old port or group method names elsewhere in the project still need a search. The other fields this panel handles, such as password management, session limit and the AAA group values, keep their existing calls.

A test should load a proxy config from extra settings and run onOpen. It should check that the check-in field stays untouched when the check-in value is 0 and shows the number otherwise. Then onUpdate should write the enrollment, check-in, interfaces and groups back to that same object. The test should pin that selecting a trustpoint leaves a key's earlier usages in place while adding usage 4, and that a null trustpoint leaves the key unchanged. Finally it should check that isValid rejects an out-of-range check-in port using the model's min and max values, and reports an empty AAA group.